The `NewsDynamicAdapter` in the social news feed inflates its item layouts from raw integer IDs such as 2131493500 instead of named layout resources. Similar hardcoded colour, string and drawable numbers sit in several view holders, click listeners and adapters. These numbers are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, so the adapter could inflate the wrong layout or crash at runtime. The adapter should refer to each layout by its resource name, so the feed keeps working as resources change and the code says what each view type shows.

Right now `onCreateViewHolder` in `NewsDynamicAdapter` switches on `viewType` and passes a bare integer to `inflater.inflate` for every branch. Types 2 and 7 go to the two news holders, 3, 4, 5 and 1 to the dynamic, item, social and dynamic-news holders, 100 to the follow-recommend holder, 10 and 11 to the two footers, and everything else to a default layout wrapped in `FooterViewHolder`. The integers work only as long as aapt assigns the same IDs. Once the resource set changes, they can silently point at another layout. Then a holder's `findViewById` calls come back null or hit the wrong views. The compiler can't catch any of this.

The fix is to swap each literal for its `R.layout` reference and import `com.app.chuanghehui.R`. Other files already use the same `R` for ids and drawables. I keep the `when` structure, the view-type numbers and the holder choices exactly as they are. Only the resource lookup changes, and each branch keeps the same holder. A lookup table or resource-by-name call would be overkill and would give up compile-time checking. The main risk is naming: each literal has to map to the layout that really matches its holder. For example, 2131493500 is `item_news` for `NewsViewHolder`, and the `else` branch is the default layout. I have to check every mapping against the generated `R` or the layout XML, because a wrong name compiles fine and breaks the same way the number would.

The same cleanup applies elsewhere. The like icons (`ic_like_off`/`ic_like_on`), the choose-status drawables, the accent and selection colours, and strings like the report-success toast and the course headers are all still hardcoded numbers in several listeners and holders. I should also look for any leftover literals. A good test inflates a holder for each view type, including an unknown one, and checks that each one gets its expected holder class and that the holder's key views are present.